The playback reducer still builds on the old state layer. It takes its playback state type from the old state package, extends the old reducer base, and writes through the old mutable holder. The rest of the store has moved to the newer state model: the store now keeps and looks up the newer state type, actions have been renamed, and the playback state lives in the playback2 package. Until the reducer follows, it will not register or load in the store, and its holders will not match the new observable type. Move it over without changing how any action behaves.

Right now `PlaybackReducer` extends `PlayerReducer` and overrides `dispatch`. It keeps its current playback state in a holder called `playback`, typed with the `PlaybackState` from the old state package. Every branch writes by calling `asMutable().apply { ... }`, and the lambda returns the new value. The surrounding code has already moved on. `StateStore` and `StoreUtils` now key and look up `PlayerState2`. The actions in the `PlayerAction` sealed class now end in `Action`. `PlaybackState` now comes from `playback2`. `asMutable()` now casts to `Observable<T>` instead of `MutableStateValue<T>`. So this class no longer fits what the store expects.

The cause is just that the migration is half done. The store's generic bounds are `T : PlayerState2`, so `loadTrack(PlaybackReducer::class, null)` only compiles if the reducer extends `PlayerState2`. `PlayerState2` declares no `dispatch`, so the `override` modifier goes away and `dispatch` becomes a plain member. The play and pause helpers already read `playbackState.state.value.isActiveState()`, so the holder has to be renamed from `playback` to `state`. I could keep the old name and add an alias, but the callers already use `state`, and having two names for one holder would only cause confusion.

For the writes, I will switch each `apply { ... }` to `subscribe { ... }` on the `Observable` that `asMutable()` now returns. I keep each lambda the same: it returns the next value. I haven't re-checked `Observable.subscribe` here, but it probably takes an updater of that shape, since the other migrated holders are written the same way. I'll confirm that before relying on it. Because the lambdas don't change, the branch logic stays the same. `AddSourceIdAction` still appends when `index` is null, and in both cases builds a fresh list rather than mutating the held one. `RemoveSourceIdAction` still subtracts the id. `ResetPreloadingAction` still sets `isPreloadingEnabled` back to true.

A few edge cases have to survive the change. `SetActiveSourceIdAction` must still throw `IllegalArgumentException` before any write when the id isn't in `sourceIds`, so a rejected id leaves the active source as it was. `UpdatePlaybackAction` still drops an invalid transition silently, as decided by `isValidTransition`. After that it reads `state.value` and clears `playbackSuppression` unless the state is `Paused`. The read happens after the possible write, so the clear depends on the resulting state, not the requested one. That matters for `SetPlaybackSuppressedAction`. Its default `children` hold `UpdatePlaybackAction(Paused)`, and the store dispatches the parent first and then the children. So suppression is set first. The follow-up keeps it only if the player actually ends up Paused.

Other code has to move with this class. The duplicate `asMutable` next to `play`/`pause` goes away, so the one that returns `Observable` is the only one. `initialize`, `play` and `pause` switch to `store.dispatch` with the renamed actions. `isActiveState` becomes a call. `StoreUtils.dispatchPlaybackAction` now takes `PlayerAction`. Anything else that still reads `.playback` on this reducer, or matches the old action names, still needs a look.

Tests should pin down the behaviour that might quietly change if `subscribe` doesn't update the holder the way `apply` did. `AddSourceIdAction` with a null index should append, and with an index should insert before the entry currently at that position. Setting an unregistered active id should throw and leave `activeSourceId` unchanged. An invalid `UpdatePlaybackAction` should leave `state` untouched. Any transition to a non-Paused state should clear suppression. `SetPlaybackSuppressedAction` should keep its reason when Paused is a valid next state and lose it when it isn't. The play and pause events should still fire based on the state read before dispatching.